When adding a new folder fails and the reply comes back empty, the app dismisses the progress dialog and shows nothing. The user cannot tell that the folder was not created. A failed add should show the app's generic "something went wrong" message, the same one other network actions show.

Right now onPostExecute in RestGetAddNewFolder dismisses GlobalData.dialog and then tests result != "". That compares references, not contents. An empty string built from the response stream may not be the same object as the literal, and then the check passes wrongly. When the branch is skipped, nothing tells the user. The initial value stays empty when there is no entity or the request fails, and the comment above says no message appears then. I'm switching the check to !result.equals("") and adding an else branch that toasts R.string.msg_somethingwentwrong. That matches how the sibling tasks (RestGetDeleteUserFolder, RestGetDeleteUTubeDetail and others) handle it.

I keep the existing catch path for a wrong activity cast. I update the entity comment so it says the generic error is shown. I probably don't need a null check, because result starts as an empty string, but whether doInBackground ever returns null still needs a look. A test should check that an empty reply shows only the generic toast and never calls postCreateAlbum, and that a non-empty reply shows msg_folderadded and calls postCreateAlbum.